When the order detail screen is recreated, for example after rotation or process death, restoring its state goes wrong. onCreate calls the framework's onRestoreInstanceState by hand, so the base view-state restore runs before the map and the rest of the setup exist, and then runs a second time when the system calls it. The order type and ids still need to come back early in onCreate, but without those side effects.

Right now onCreate passes savedInstanceState straight to onRestoreInstanceState. That override first calls super.onRestoreInstanceState, which restores the view hierarchy state. It happens before mapView.onCreate and before w() and x() run. After onStart the system calls onRestoreInstanceState again, so super runs twice, once too early. The only reason for the manual call is to get orderType, orderId, processId and callMode back from the INSURED_KEY bundle before the setup code, which probably reads them, runs.

I'll move the reading of those four fields into a private restoreIds(Bundle) and call it from onCreate, using the INSURED_KEY bundle if there is one. The onRestoreInstanceState override keeps its super call and also uses restoreIds, so only the framework triggers the super restore. Running restoreIds a second time just reassigns the same values. Each read still falls back to the current field when a key is missing, and the type is only set when the cast succeeds. A test should recreate the activity and check that the ids and type survive, that they are set before w() and x() run, and that view state is restored without errors.